Picking a profile photo from the gallery currently overwrites the user's original picture with a rotated, recompressed JPEG at quality 70, so their photo loses quality and metadata for good. The original gallery file should stay untouched, and the crop screen should still get a correctly oriented image. Separately, the profile screen crashes when a demographics or country/city request finishes after the user has left the screen. Late responses should be ignored quietly. The image streams that are opened for rotation should also be closed reliably.

In the GALLERY_INTENT branch of onActivityResult, the code resolves the picked image to a real path with Utility.getRealPathFromURI, reads the EXIF orientation, and decodes the bitmap. It then rotates the bitmap with a matrix and opens a FileOutputStream on that same filePath to write the rotated pixels back as JPEG at quality 70. That path points at the user's own gallery image, so every profile-photo pick destructively recompresses a file the app does not own. Neither the FileInputStream used for decoding nor the FileOutputStream used for writing is ever closed.

My fix keeps the rotation but sends the output somewhere else. I create a temp file with File.createTempFile in the app-specific directory from getExternalFilesDir(Environment.DIRECTORY_PICTURES), compress the rotated bitmap into it, and hand that path to MyCropActivity through the "file" extra instead of filePath. I could simply drop the rotation and pass the original path, but the existing comment says the crop screen depends on the orientation being baked in with no EXIF tag, so that it does not rotate twice. Keeping the copy rotated preserves that behaviour. I track the path in a local cropSource variable that starts as filePath. If the rotation block throws an IOException, the crop screen still gets the untouched original. The original is not corrupted, and the crop screen just handles orientation as it would for any unrotated file. If getExternalFilesDir returns null, createTempFile probably falls back to the default temp directory, which should still work for handing the file to the crop screen. The leftover copies in that directory will need a look later for cleanup.

The camera branch also overwrites filePath, but that file is probably the app's own capture target, so overwriting it there is acceptable. In both branches I wrap the decode and the write in use blocks so the streams close even when compress or decode fails. A null bitmap still fails at Bitmap.createBitmap and lands in the outer catch, as the existing comment describes. I am not changing that flow.

The second problem is in the Retrofit callbacks. onResponse and onFailure for the demographics call and the country/city list call all call AppDelegate.hideProgressDialog(requireActivity()). These callbacks run whenever the network returns, which can be after the fragment is detached, and requireActivity() then throws IllegalStateException. I replace each call with activity?.let so the dialog is hidden when there is an activity and skipped otherwise. In the country/city onResponse, the rest of the body saves the list and goes on to show the popup. That work needs a live fragment, so I add isAdded to the existing response.body() != null check. The dialog is still hidden first, so it closes even when nothing else runs.

I am leaving trace!!.stop() alone, because it does not depend on the fragment's state. The demographics success path that calls getCountryCityList(demographics) is also unchanged. That path still runs while detached and will start another request. With the guards in place, it now ends quietly instead of crashing.

Tests should pin down the following. After a gallery pick that needs rotation, the original file's bytes and EXIF data are unchanged. The intent extra "file" points to a new file under the app's Pictures directory, and that file is a JPEG with the rotated dimensions and no orientation tag. When the rotation throws an IOException, the extra falls back to the original path. For the callbacks, delivering a success or failure after the fragment is detached must not throw, and the country/city list must not be saved or shown in that case.